The chat bottom-section composables still read their text through the old string helper in the `common` package, `StringProvider` together with its `conditional` modifier. The rest of the app is consolidating on a single text and resource accessor under `app.text`. As long as this file depends on the old helper, that helper cannot be retired, and there are two ways to look up the same localized strings. Please move this file onto the consolidated accessor. The visible text, accessibility descriptions and conditional styling must not change.

This file holds the chat screen's lower area: the ping-only disclaimer, the deleted-user and inactive-user notices, the invite-sent container, the disconnected container with its `BottomSectionButton`, and the `ChatInput` field with its send icon. Every user-facing string goes through `StringProvider.getStringResource` or `StringProvider.getFormattedStringResource` from `common.StringProvider`. The send icon's modifier uses `conditional` from `common` to apply extra styling only when `inputIsNotEmpty`.

The need is consolidation, not a functional bug. The other files moving in step show the direction. A header composable switches its `strings.StringProvider` import to `app.text.ResourceProvider`. Callers of `getString2` move to `getString`. Color parsing and phone formatting move out of their separate helper objects into `app.text`. This file is one of the callers still pinned to the old package, so it has to move for the old helper to be removed.

I'll keep the change mechanical. I swap the two imports to `app.text.ResourceProvider` and `app.text.conditional`, then rename each `StringProvider.` call site to `ResourceProvider.` with the same method names. That depends on `ResourceProvider` exposing `getStringResource` and `getFormattedStringResource` with the same signatures, taking an `R.string` id and, for the formatted variant, a vararg or single argument. I still need to confirm this in `app.text`. I could instead switch to the `getString` style used elsewhere with `AppResources.StringKeys`. That would mean remapping every `R.string.*` constant to a different key set, which changes what gets looked up and risks mismatched text. That belongs in a separate step. The same applies to `conditional`: I assume the `app.text` version has the same receiver-and-lambda shape, and I still need to check that it applies the block only when the flag is true.

The call sites to cover include the placeholder in `PingOnlyDisclaimer`, `DeletedUserDisclaimer`, the formatted `InactiveUserText` with `name`, and the two texts in `InviteSentContainer`. In `BottomSectionButton` the label `when` must keep its branches intact. `INVITE_SENT` and `CONNECT` still fall back to an empty string when `person` is null. `VIEW_ACCOUNT` is unconditional. `SENDING_INVITE` and `NONE` stay empty. `DisconnectedContainer` keeps passing `person?.displayTitle ?: ""` into the formatted string. `ChatInput` keeps showing the placeholder only while `inputIsNotEmpty` is false, and the send icon's content description keeps using the accessibility string. A missed call site would fail to compile once `common.StringProvider` is gone, which is a useful check.

Other things need a look. `R` stays imported from `resources`. Any remaining references to `common.StringProvider` or `common.conditional` elsewhere in the module still need auditing before the old package can be deleted. So do previews or tests in this area that mock the old provider statically.

A test should pin down that each composable renders the same resolved text as before. The formatted inactive-user and not-connected strings should include the substituted name or title. The `BottomSectionButton` labels should be empty for `INVITE_SENT` and `CONNECT` when `person` is null. The send icon should carry the accessibility description. The conditional styling on the send icon should appear only when the input has text.